Across the drawer and settings UI code, state holders are typed as `WritableValue`, which is a local name in our `unnamed` package. The values themselves are Compose state objects created and read through Compose (`collectAsState` and similar). This hides what these fields really are, makes them harder to pass to Compose APIs without casts, and confuses anyone reading the drawer scroll handling or the settings screens.

The fields, constructor parameters and locals that hold such state should be declared with Compose's own `MutableState` type. Runtime behaviour should not change.

Today `DrawerNestedScrollConnection` keeps five state references: `isSwipeEnabled`, `isOpenState`, `isAnimating`, `isSheetVisible` and `isExpanded`. All five are declared as `WritableValue`, in the fields and in the constructor. The scroll handler reads `isSwipeEnabled.getValue()` and casts it to Boolean before applying resistance to a downward pull. `onPostFling` compares `offset.getFloat()` against `snapThreshold`. When the check passes, it snaps the offset and forwards `isAnimating`, `isSheetVisible` and `isExpanded` to `DrawerComposeUtilsKt.handleDrawerAction`. Both methods also copy `isOpenState` into a local typed `WritableValue`.

The logic is fine. The problem is the declared type. These objects are Compose snapshot state, and naming them through our own `WritableValue` type hides that fact. It also forces every caller and callee to agree on that local name.

My fix is to declare all of them as `androidx.compose.runtime.MutableState` and add the import. I could keep `WritableValue` as an alias or a subtype, but that keeps two names for one concept. It would also leave an open question about whether `handleDrawerAction` expects one type or the other. The code already uses `getValue()`, which `MutableState` provides, so the reads keep compiling unchanged. I will keep the local variable names (`writableValue`, `writableValue2`) as they are, so the change stays a pure type change with no edits to the control flow.

The change has to spread beyond this file, because the parameter types must agree everywhere a value passes through. `handleDrawerAction` receives three of these values, so its signature probably needs the same change. I still need to look at that. The callers that build `DrawerNestedScrollConnection` must hand over `MutableState` instances. The same substitution has to happen in `DoneAction`, `CustomIconContent`, `DebugSettingsContent`, `DrawerSettingsContent` and `DrawerActionsContent`, plus the other classes that hold these values. One spot needs care: the local in `DebugSettingsContent` that takes the result of `StateCollector.collectAsState`. If that helper returns a read-only `State`, assigning it to `MutableState` will not compile. I need to check its return type before I change that local. The two `DrawerActionsContent` constructors differ only in the order of their parameters, so changing the types in both keeps their signatures distinct. The Boolean casts on `getValue()` still hold, because `MutableState` is typed loosely at these use sites.

This is a type-only change, so a test should show that behaviour is unchanged. The test should push a downward nested-scroll delta with swipe enabled and check that the offset moves. Then it should fling past `snapThreshold` and confirm that `handleDrawerAction` receives the same state objects and runs the configured `drawerScrollDownAction`. When that action is `Close`, the offset should snap to 0. A compile of the whole module is the main check that no caller still passes the old type.